The composable lambdas return an unclearly named unit object, `y4.l_2.a`, where Kotlin's standard `Unit` is what callers expect. This makes the code harder to read, and it is fragile for any caller that compares the result with `kotlin.Unit`. Every such lambda should return the standard Kotlin unit value so the code reads plainly and interoperates as expected.

In ContentLambda, both branches of `d` call a composable, either `ComposeUtils.Surface` or `TextFieldImpl.provideContentColorAndStyle`, with `y_2.B(this.changed | 1)`. Both then return `y4.l_2.a`. It is unclear what that name is. It probably plays the role of the unit result for these `L4.e` lambdas, but nothing about it says so. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious. It also matches what Kotlin callers of these functional interfaces probably expect. I'm not changing the calls or the flag arithmetic, only the returned value and the import.

The same pattern occurs in many other lambdas, including GameScreenLambda, ColorLambda, WatchAdAction and GameSceneDrawer. Some of them, such as ContainerLambda and ActionLambda, bind it to a local `unit` variable first, so that variable's type has to become `Unit` as well. Each of these files needs the `kotlin.Unit` import. A test should invoke `d` on a lambda and assert that the result is identical to `Unit.INSTANCE`. I still need to check whether anything else compares against `y4.l_2.a`, since that comparison would stop matching.